The receipt PDF header places every field with bare numeric coordinates typed directly into the drawing calls: seller name, address and CUIT, receipt code, date, client name and CUIT, origin currency, total amount, exchange rate, and the "pago a cuenta" row. Nobody can tell what 166, 783f or 458 mean without tracing each call, and adjusting the layout means hunting through the method. I want these positions to carry descriptive names kept in one shared place, so the layout is readable and easy to tune. The rendered receipt must look exactly as it does today.

The header routine in ReciboPDFGenerator draws the seller, receipt and client fields through writeBigBoldText, writeBigText, writeText and writeBoldText. Each call passes literal x and y values: 166/795f for the seller's razón social, 166/783f for the address, 200/761.5f for the CUIT, 371/775f for the receipt or solicitud code, 405/752f for the date, 90/730f and 80/719.5f for the client, and 125, 277 and 400 at 676f for currency, amount and cotización. When hasPagoACuenta is true, the pago a cuenta row puts its labels at x 53, 170 and 400 and its values at 458 and 245, all at y - 65f. A local x = 400f holds the importe local label position.

The problem is readability and maintainability, not behaviour. The numbers say nothing about which field they position. Some pairs are easy to mix up: the importe local value sits at 458 while the importe origen value sits at 245, and the code writes them in an order that does not match the labels. I want a name on every coordinate so a later layout change touches one definition instead of a guess inside the drawing code.

I plan to move these values into named constants grouped by field, such as an X_/Y_ pair per header element and X_ values for the pago a cuenta labels and amounts. I will reference them through a static import from a receipt measurement utility class, so the call sites stay short. I prefer a separate shared holder over private constants in this class because other receipt code probably wants the same measurements. I still need to confirm whether that holder exists or needs these entries added. I will not add a layout object or configuration file. That would be heavier than a rename and would risk changing output.

I am keeping the scope narrow on purpose. The y values in the pago a cuenta row stay relative, expressed as y - 65f from the local y = 715f, because the comment ties that row to completeContent lowering its start by 33. Turning those into absolute constants would hide that coupling. The logo position, the white line at y - 13.5f, and the grey line from 47 to 550 also stay literal for now. The local x keeps its role for the importe local label but takes its value from the named constant instead of 400f.

The main risk is a constant whose value does not match the number it replaces. Every value has to be copied exactly, including the fractional ones like 761.5f and 719.5f. I also have to keep 458 with the importe local value and 245 with the importe origen value, not pair them by intuition. Since some y values appear more than once (676f for three fields), each field gets its own constant even where the values coincide. That way they can later move independently.

For testing, the useful check is that output is unchanged. I would generate a receipt both with and without pago a cuenta before and after the refactor and compare the text positions or a rendered image of the first page. A cheaper check is a small unit test asserting each constant equals the coordinate it replaced. That pins down a careless edit to a shared measurement before it shifts a field on paper.